Across the game's level screens, the left and right answer buttons still respond after the activity has started finishing. A quick extra tap can then count as an answer while the level is closing. Taps that arrive once the screen is going away should be ignored.

In OneNine, the left and right click listeners read oneninetable.leftstrong[rez1] and rightstrong[rez2] and act on the result right away. Nothing checks whether the activity is already on its way out. The finishing paths are in parts of the handlers I haven't gone through. They probably call finish() at some point, maybe after saving progress or starting another screen. A second tap queued before the activity is torn down would run the whole comparison and its side effects again. It could score, save, or launch something a second time.

The smallest fix is an early return on isFinishing() at the top of each onClick. I'd prefer that to disabling the buttons at each finish site, because there are many exit branches and any one of them could be missed. The same guard has to go into both handlers of every level activity, since they all share this structure. Both sides need it, left and right. A test should finish the activity, fire performClick on either button, and confirm that points and stored progress stay the same.